Our Volley requests give the HTTP method as the bare integer 1. A reader has to know that 1 means POST, and in some places comments had to explain it. We want every request call across the activities to state its method by name, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same: every call is still sent as a POST.

In this activity, three requests are built with a literal 1 as the first argument to JsonObjectRequest. These are the paged user-order list fetch, the order refresh by id, and the order status update. The same pattern repeats in the other activities that build Volley requests. Volley defines POST as 1 in its Request.Method interface, so each literal already means POST. The problem is only readability, and the comments elsewhere that spell out "method 1 is a POST" show that readers trip over it.

I'll import com.android.volley.Request.Method and pass Method.POST at each call site. The argument value stays the same, so the URLs, bodies, callbacks and the addRequestWithOptions flags don't change. I prefer the import over writing the fully qualified Request.Method.POST, because some call sites already use long qualified JsonObjectRequest names and short constants keep them readable. Comments that explain the magic number become stale, so I'll reword them rather than leave them. Callers that pass a null JSONObject still cast it explicitly, which keeps the constructor call unambiguous, and that stays as it is. I need to sweep every file that builds JsonObjectRequest, not just the ones I'm touching here. A test only needs to pin down that these requests still report getMethod() equal to POST. Beyond that, the build compiling is the main check.